The update check compares the installed version with the latest published one in two places, MainActivity and CodeLoginActivity, using two separate copies of the same segment-by-segment loop. The copies can drift apart. I want one shared comparison that both screens use, so "is there a newer version?" gets the same answer everywhere.

Right now MainActivity.compare and CodeLoginActivity.compare each split both strings on "." after trimming. Each then walks the segments as integers, stopping at the first pair that differs and treating a missing segment as 0. Each returns true when the installed part is less than the latest part. The logic is identical but written twice, with different variable names. Both copies carry an explanatory comment. The Constant class already holds app-wide helpers, including the installed-version lookup, so a static comparison fits naturally there. Each compare method keeps its Log.e call and return, and just delegates the decision.

I'm keeping the behaviour exactly as it is. "1.0.10" stays below "1.1.0". Unequal lengths are padded with 0, so "1.0" equals "1.0.0" and the answer is false. A non-numeric segment still throws NumberFormatException, and I'll document that rather than change it. A test should pin down all of these: equal versions, a padded shorter version, multi-digit segments, surrounding whitespace, a newer installed version, and the exception.